The backup and restore helpers in FileUtils are hard to read. The variable that holds their return value is called sOutputFileName, but it never holds a file name. It holds a status message such as "OK", a "Failed …" message, or an empty string. The incoming backup name is also copied into two extra local variables that add nothing. In copyFile, the same kind of status value goes by yet another name. I want the three methods to use clear, consistent names so the status-returning contract is obvious. Nothing that callers see should change.

Both the backup and the restore method in FileUtils start the same way. They take the backup name bkpNm and copy it into sBackupFileName, then copy that into sSelectBackFileName. After that only sSelectBackFileName is used, to build the target path under the backup folder. Each method also declares sOutputFileName and fills it with whatever the method returns: a literal failure message, the result of copyFile, or an empty string when an exception is caught. copyFile does the same job with a local called sStr, which it sets to "OK", "Failed", or one of the SD card read/write messages.

The trouble is purely one of naming. A reader who sees sOutputFileName reasonably expects a path. They then have to trace the code to learn that the method really returns a status string. The two-step alias chain on bkpNm suggests some transformation or selection happens, and none does. The code works, but its names mislead about what the methods return. That makes callers likely to misread the result.

I will use one name, sStatus, in all three methods. That spells out that the string is an outcome message. It also shows that the value copyFile returns is passed straight through unchanged. I will drop sBackupFileName and sSelectBackFileName and build sFile_Name directly from bkpNm. I considered a more thorough fix, such as returning a boolean or a small result type instead of magic strings. That would change the public signatures and force every caller to change. I want this to be a readability change with no change in behaviour, so the return type stays String. Every literal keeps its exact text, including the inconsistent "Failed : External Path not found" and "Failed - Source File Does not Exist".

Keeping behaviour identical means watching the odd paths closely. On an exception the backup and restore methods still return the empty string, not "Failed". copyFile still checks canRead and then canWrite in sequence, so the write message wins when both fail. It also still declares throws IOException and keeps its finally block as it is. The early return when the external directory does not exist stays in the backup method only. The restore method's early return when the source file is missing also stays. The reset of the status to empty just before the try block is redundant, but it is harmless, so I will keep it as a rename only.

No other file needs editing. The method signatures and return values do not change, so callers that compare against "OK" or check for an empty string keep working. Callers still deserve a quick look, in case any of them treated the returned value as a file name because of the old variable name. That would already have been a bug, but it is worth noting.

A test should pin down the returned strings for each path, so that this renaming and any later cleanup cannot drift. The cases are: a successful backup and restore returns "OK"; a restore with no backup file returns the "Source File Does not Exist" message; and a missing or unreadable external directory returns the matching failure text. An exception while opening the channels should yield the empty string.